StartupManager only recognizes components that implement its own StartupInitializer interface. It reads the marker value from a local resource and checks tracing through a local helper. Libraries and apps that declare standard androidx.startup Initializer classes under InitializationProvider are skipped during discovery, so they never get initialized. They also cannot be resolved or queried through StartupManager. The manager should discover, create, resolve and report on androidx.startup Initializer components directly, using the same meta-data marker value and tracing check that androidx.startup uses. Existing androidx.startup manifests and initializers should then work unchanged.

Today StartupManager reads the meta-data Bundle attached to InitializationProvider. For each entry whose value equals the string from Res.Strings.STARTUP_VALUE, it loads the key as a class. If that class implements StartupInitializer, it goes into discoveredClasses. Every discovered class is then passed to doInitialize. That method walks dependencies depth first, detects cycles through the initializing set, and stores each create result in initializedComponents. resolve, getInstanceOf and isDiscovered all take Class objects bounded by StartupInitializer.

The trouble is that the contract is a private copy. Any class written against androidx.startup.Initializer fails the isAssignableFrom check and is silently skipped. The manager already imports InitializationProvider and StartupException from androidx.startup, so supporting the library's Initializer type as well is the natural step. The marker string is a second mismatch. Manifests written for androidx.startup use the library's androidx_startup string resource as the meta-data value. If Res.Strings.STARTUP_VALUE ever differs from it, discovery misses those entries even after the type check is fixed.

I considered keeping StartupInitializer and accepting both interfaces, or adapting Initializer instances into the local type. Both would mean carrying two parallel type hierarchies through discoveredClasses, initializedComponents and every public signature. Initializer's dependencies() already returns classes bounded by Initializer, which is what the recursion needs. So I am switching every bound to Initializer: the discoveredClasses set, the cast in discoverComponents, the loop variable, resolve, doInitialize, getInstanceOf and isDiscovered. The marker comes from androidx.startup.R.string.androidx_startup. The tracing check becomes androidx.tracing.Trace.isEnabled(). The beginSection calls keep using android.os.Trace, as before. I have to spell the tracing class fully qualified because android.os.Trace is already imported under the simple name Trace. The javadoc links need the same renaming so they still resolve.

Some edge cases stay as they are. Entries with a different value are ignored. A matching key that cannot be loaded still raises StartupException through the ClassNotFoundException catch. A matching class that does not implement Initializer is skipped. Components already in initializedComponents are not created again when discoverComponents runs a second time. Cycle detection still depends on initializing being added to before create and removed after it succeeds. One narrowing is deliberate. A class that implements only StartupInitializer and not Initializer is no longer discovered, so I need to look for any such implementations in the project.

Beyond this file, callers of resolve, getInstanceOf and isDiscovered that pass StartupInitializer classes will no longer compile. Each one has to move to Initializer. I also need to check whether TraceSupport and the Res.Strings.STARTUP_VALUE constant are still used anywhere or can go. The build must depend on the androidx.startup and androidx.tracing artifacts so that the R class and Trace.isEnabled resolve.

A test should declare an androidx.startup Initializer under InitializationProvider meta-data with the androidx_startup value and check the following. It appears in discoveredClasses and isDiscovered returns true. Its dependencies are created before it, and getInstanceOf returns the stored component. A key with a non-matching value is ignored. A class that does not implement Initializer is skipped. A missing class raises StartupException. A dependency cycle is still reported rather than recursing forever.